The wish-list API client is built through its own retrofit call, while other request classes go through a mix of differently named helpers. Wish-list traffic should be created the same way as every other service client, so network logging and setup stay consistent across the app.

Right now getWishApi lazily builds wishApi with GcxhttpManager.buildRetrofit, passing GameCenterDomain.getDomain(), a 30L timeout and false, then caches the proxy. Sibling classes each use something different: GcxhttpManager.createRetrofit, createApiIns, RetrofitFactory, RetrofitHelper, MiscHelperUtils. So behaviour such as logging probably differs per service. I'm moving all of them onto NetworkLoggerHelper.createRetrofit(GameCenterDomain, GcxhttpManager, timeout, flag). I'm not picking one of the existing helpers, because none of them is clearly the shared entry point.

The wish class currently resolves the domain itself with getDomain(). The helper takes the GameCenterDomain object instead, so I still need to check that it resolves to the same base URL. FloatingLayer used getManagerDomain, which is a reminder that domain choice can differ. The null check, the caching, the 30L timeout and the false argument stay as they are, and I add the import. A test should pin down that repeated getWishApi calls return the cached instance and that its base URL matches getDomain().